The getCampaignList method in MainActivity, HomeFragment and MainActivityPr takes a parameter named Categoryid, then copies it into a local CategoryId that differs only in letter case. This is confusing and goes against Java naming style. The parameter should be named clearly, the pointless copy should go, and behaviour should stay exactly the same.

In MainActivity, getCampaignList(String Categoryid) declares a local String CategoryId, assigns the parameter to it a few lines later, and passes that local to XMLCreater.getCampaignList along with appUserDeviceId, appUserId and langPref. The local adds nothing. Two names that differ only in case invite mistakes, and both break lower-camel-case convention. HomeFragment and MainActivityPr have the same copy, so I'll fix all three together to keep them consistent. I'll rename the parameter to categoryId and pass it straight to XMLCreater.getCampaignList.

Renaming a parameter doesn't change the method signature, so callers need no edits. Strings are immutable and the local was never reassigned, so the XML input is identical, including for null. The request type, loading message and method name "getcampaignlist" stay as they are. No new test is needed. A check that the built xmlinput matches for a given category id would be enough.